The main screen's test suite exercises login, the function grid and the approvals path. It has nothing for the BI tab or for editing the usual apps. Two user journeys go untested today. On the BI tab, each chosen card should open its group report, and the report should show a title and the group's figures. In the usual-apps editor, a user can add a tile and save, and the main grid's first group should then show exactly the saved apps in the saved order. Both journeys touch the backend and other screens, so a regression in either would go unnoticed without coverage.

The suite already logs in to MainActivity and walks through the function grid using helpers such as grid and tiles, and the Screens utilities (awaitStarted, resolve, open, waitUntil). None of its tests cover the BI tab's cards or the round trip through FuncEditActivity. I want two more end-to-end tests in the same style that rely on the backend's seeded state. The seed probably needs three chosen BI cards, group figures for a month the report can show, and one usual app already saved. That seed lives elsewhere and needs a look to confirm it matches what these tests expect.

Both journeys depend on RecyclerViews, and under Robolectric a RecyclerView creates no view holders until it is measured and laid out. I add a small row helper for this. Inside waitUntil it measures the list at a phone-like 1080 by 1920 with exact specs, lays it out, and checks findViewHolderForAdapterPosition. It then returns that holder's itemView, so the test can click a real row the way a user would. I prefer this to calling the adapter or its click listener directly, because a direct call would skip the binding code under test. I also add shows, a recursive search for a TextView whose text contains a given string. With it I can assert that the figures reach the screen without knowing each report's internal view ids.

For the BI test, I click tab_bi and take fragments[2] from the main fragment as the MainBIFragment. I wait until its data holds three entries. Position 0 is a header, so the cards sit at positions 1 to 3. Each card should open, in order, GroupSaleActivity, GroupProductionIIndexDisplayActivity and GroupThreeCunLanActivity. For each report I check that the NavigationBar title is non-empty and wait for the text "2026-06" to appear somewhere in the decor view. The date is a loose marker, but it proves the report loaded data from the backend rather than rendering an empty layout.

The usual-apps test waits until MCB_SIGN shows in the grid, then clicks btn_add on the first child of func_container to open the editor. Inside the editor, recycle holds the other groups and recycle_view holds the usual apps. I wait until the usual list has one item. The others list nests a RecyclerView as the second child of each group row, so I lay out the outer row and then the inner one before clicking the first tile. After the click the usual list should have two items. I read the editor's list_usual by reflection to capture the chosen codes in order, then tap the nav bar's right text to save. The editor finishes asynchronously after the save, so I wait on isFinishing.

Robolectric does not deliver results back to the calling activity on its own. I call receiveResult on the shadow of main with the same intent and RESULT_OK, which mirrors what the platform would do. Then I wait until the grid's funcList first group, read by reflection, holds exactly the chosen codes. Comparing equality of the ordered lists, not just containment, checks that the grid refreshes from what was saved and keeps the order.

The new imports cover View, TextView, RecyclerView, NavigationBar, Shadows and Arrays. The unchecked casts on the reflected fields are acceptable in a test. Both tests should pin down the visible outcome: the right activity opens, a title and the figures appear, and after the save the grid matches the saved selection.